In the service order flow's time picker, the time text on an unselected slot is hard to read or invisible: it renders white on a white tile. Unselected slot times should show in a visible color so users can see and pick a time.

The test taps a day, waits until a tvSlotTime view is shown, and checks that btnSelectTime starts disabled. It then taps "15:00" and continues to the consultant check. It never looks at how an unselected slot looks, so a slot whose time text is white on a white tile passes unnoticed. That color comes from the slot view's styling, which probably uses a selected-state color where it should not. The fix to that styling is in other code and still needs a look. No other code file changes alongside this test, so it may already be fixed.

In the test I want to catch the regression right where the slots first show, before "15:00" is tapped. I find the "15:00" match whose id is R.id.tvSlotTime and assert that its currentTextColor is not Color.WHITE. Matching on the id matters because the text could match other views too. That needs imports for Color and assertNotEquals. The check only rules out pure white. An off-white color would still slip through.